The sporting screen has fallen out of step with the shared helpers and collaborators it depends on, so it no longer builds or wires up correctly. The timer, delay, permission and route-smoothing utilities now offer different entry points. The device-binding presenter now reports through a new callback interface, which this activity does not answer. The separate click and dialog listeners also need package access to the activity's context. I want the screen working against the current APIs, with unchanged behaviour. Countdown, timers, speech, photo picking, location tracking and device binding should all behave as before.

Right now the activity still calls the older helper names. It uses TimerUtils.scheduleTick and scheduleRepeat for the two one-second tasks in startTimerTasks, and TimerUtils.runDelayed for the 100 ms delayed speech. It requests album access through PermissionXUtil.requestAlbumPermission and smooths the track with routeSmoother.pathOptimize. Its companion classes carry names that no longer match the rest of the code: CountdownGoRunnable, SystemTtsInitListener, SportTimeTickListener, SportStatsTickListener and DelayedSpeakTask. Because those shared pieces have moved on, the activity has to follow. The cause is drift between this screen and its dependencies, not a logic fault in the screen, so I want to change names and call sites only and leave control flow alone.

The timer setup stays in the same order: register the tick with TimerUtils.prepareTick, call resumeTick so the first run starts at once, then start the second one-second task with startPolling. Both tasks keep the 1000 ms period. The 100 ms delay before speaking stays, and an empty text still returns early, before anything is scheduled. The countdown still posts its runnable 1000 + 100 ms after "GO", now as CountdownAnimRunnable. I also give StartCountDownTimer a final field holding SportingActivity.this. That is probably so the runnable, which receives the timer, can reach the activity without a hidden outer reference. The system TTS is still created right after startCountdown, with the same pitch and rate, and only the init listener name changes. The counter field is renamed from tickCount to pendingCount; I need to check every reader and writer so that nothing keeps using the old name.

For photo selection, the helper now takes an explicit permission list instead of a dedicated album method. I pass PermissionXUtil.Permission.WRITE and READ, which I believe match what the album request covered before, though I should confirm that. The callback body is unchanged: the gallery opens for a single pick only when allGranted is true.

The binding presenter now answers through DeviceContract2.DeviceCallback. I could rename onDeviceResult and onBindResult to fit it, but other code may call them. So I add onDeviceSaved and onBindSaved overrides that simply forward to the existing handlers. That keeps one path for handling the results. If the activity does not implement the interface, the saved device or bind result would never reach the screen.

Visibility also has to relax. SaveRunClickListener and FinishDialogListener read activity.qxContext directly and call finishAll on it, so the field can no longer be private. I make it package-private rather than adding a getter, which matches how the other extracted listeners already reach into the activity. For the same reason, onLocationUpdate becomes package-private, probably so a location listener outside the class can call it. Its behaviour stays the same: the map location style is switched only on the first fix, every fix adds a point to routePoints, and only the newest smoothed point is added to the polyline. The smoother's smooth method must return the same list shape that pathOptimize did, and that still needs a look.

A test should pin down several things. The two new bind callbacks must reach onDeviceResult and onBindResult with the same bean. startTimerTasks must register both one-second tasks, with the resume in between. An empty speech text must schedule nothing. The photo picker must open only when both permissions are granted. On location updates, the style must be set once and a point added to the line for each fix that yields a smoothed path.